The widget style choices still carry over colors and labels that do not fit a weather app. Temperature highs and lows are tinted with weekend-day colors, the four options are named as plain white, black and translucent variants, and the reload and pop-up icons do not match the app's own artwork. The four widget styles should use the weather app's backgrounds, proper high and low temperature colors (lighter on dark backgrounds), and its matching reload and pop-up icons.

Today `StyleRegistry.styles` builds four `AppStyle` entries: white, black, translucent white and translucent black. Each takes, in order, a label string, a background color, a text color, two accent colors, a muted color, and a reload and a pop-up drawable. The two accents are `R.color.Sunday` and `R.color.Saturday`, which reads like a calendar's weekend coloring. In a weather widget those slots are probably what tints the high and low temperatures, so the names and likely the hues are wrong. The icons `icon_widget_reload_dark`/`_light` and `icon_widget_pop_dark`/`_light` are not the app's current artwork either.

I'm keeping the list at four entries in the same order and only swapping the resources in each slot. A saved widget probably refers to its style by position, so changing the count or order would quietly reassign people's widgets. Slot 0 stays the light one with `txtColor`, `gray8`, a gray reload icon and a blue pop-up icon, over `tempMax`/`tempMin`. Slots 1 to 3 become dark-background styles with white text, white icons and the lighter `tempMaxLight`/`tempMinLight`. Slot 2 uses `whiteAlpha` as its muted color, and slots 1 and 3 keep `grayD`. The labels become the neutral `widget_style_0` to `widget_style_3`.

This means `widgetBg0`–`widgetBg3`, the four temperature colors, the four new drawables and the four strings must all exist as resources. I still need to check that, and to check any settings screen that lists these styles by label. A test should check that there are still four styles and that every resource id each one refers to resolves. It should also check that slot 0 is the only one with dark text.